The bot trade test proves that an Upbit listing notice leads to a DOGE buy and a history entry. It never checks what happens when the user taps that entry. A history row should open the notice in the bot's notice popup, and the popup should offer one button per market the notice names, so the user can jump straight to those markets. Without this coverage, the tap-to-open path and the market buttons could break without any test failing.

Today the test emits a DOGE notice and asserts that the order is "done" and the DOGE balance is positive. It then waits until `history(screen)` holds one entry whose `json_data` mentions DOGE, and stops there. The history list is a RecyclerView, `bot_history_recycler`. Under Robolectric its view holders may not be bound until it is measured and laid out. So before asking for the holder at position 0, I give the list an exact 1080-wide, 6000-tall measure and layout. Then `findViewHolderForAdapterPosition(0)` returns a real row, and `performClick` runs its listener.

A click should start an activity rather than show a dialog. I read the next started intent from the application shadow and assert that its component class is `BotNoticePopupActivity`. Checking only that some intent fired would hide a regression to the wrong screen. I then build that popup from the same intent with `setup()`. This also tests that the intent carries enough data to render the popup, not just that it names the right class.

Inside the popup, `upbit_markets_layout` should hold one button per market the notice names. I expect two children for this notice. The notice text itself is set up earlier in the test, so the exact count depends on how that notice is built. I also check that the first child is a `MyProgressButton`, so a plain view added by mistake would fail. Finally I pause, stop and destroy the popup controller so it does not leak into the later part of the test, where an ETH notice is excluded and the bot is switched off.